The notebook note store writes its new note list into the settings with its own inline copy of the settings, once in save and once in remove. Other settings changes in the app already go through the shared dispatch helpers, including the media shredding that remove starts. The notebook-notes write should use the same shared path, so there is one place that builds settings with a new note list. Saving and removing must behave exactly as before.

Today save finds the current settings and builds the updated list: the note replaces the entry with the same id, or it is appended. It then calls viewModel.update on settings.copy(notebookNotes = updated). remove returns early when no note has the id. Otherwise it updates with a filtered list the same way, then hands the media shredding to DispatchLambda2 kind 9. So one operation, "put this list into these settings", is written out twice by hand, while the neighbouring work already goes through DispatchLambda2. The clock-settings side is being moved onto a shared DispatchingTask in place of its one-off ApplyPending class in the same way.

I'll route both writes through a DispatchLambda2 of kind 20. It takes a Callback1 that casts its argument to ChessClockSettings and passes it to viewModel.update, plus the settings and the new list. I still need to confirm that kind 20 builds exactly the copy with notebookNotes replaced and no other field touched, and that execute runs synchronously. This matters because remove's shredding runs right after, and callers probably read settingsState straight away. Tests should cover these cases: an existing id is replaced in place with order kept, a new id is appended, removing an unknown id changes nothing, and the other settings fields are left as they were.